The AES round-trip test in SdkRulesTest fails now and then. It expects decrypting with a different key to always return an empty string, but with a random IV the wrong key sometimes gets past the padding check. The test should be stable and still check that a wrong key never recovers the plaintext and that a damaged payload decrypts to empty.

The test encrypts a plain string with AES_BC under "host-key" and flattens newlines with Utils.replaceNewLine. It checks that the sent string has no newline and that decryption still works after '+' has become a space. Then it asserts that decryptDecode with "other-key" returns "". That last claim is not guaranteed. Because the IV is random, a wrong-key decryption occasionally ends in bytes that happen to look like valid padding. In those runs the call returns garbage instead of the empty string, so the test flakes.

What the test can honestly promise is that a wrong key never gives back the plaintext, so I'll assert not-equal to `plain` and import assertNotEquals. I still want to keep the failure-returns-empty behaviour covered, so I'll truncate the last four characters of `sent` and decrypt that with the correct key. That should fail every time and return "". I'll add a short comment explaining why the wrong-key check is weaker.